After Settings → Days off → Default clears the off day's name, applying a saved pattern from a day held in the month breaks. The day menu's Apply pattern list cannot show a pattern containing the now-nameless off day. Building its slots fails because the first character of an empty title is taken as its initial. The list should still open and show that off day as a cell with no words. An existing test should keep covering the named case ("Off"), and a new test should cover the cleared-name case.

The AlarmSlot constructor sets the initial with title.substring(0, 1). Its own doc comment says this throws StringIndexOutOfBoundsException on an empty title. Once the off day's name is cleared to the default, the title really is empty, so anything that builds an AlarmSlot for it fails. I'll guard only the empty case: an empty title gives an empty initial. A null title still throws NullPointerException, and the comment should say so. I could fill in a placeholder name such as "Off" instead. I won't, because the user chose Default precisely to have no words, so the cell should show nothing.

In the test class, applyPatternFromADayHeldInTheMonthNamesItsOffDayOff runs the whole path: long-press today's tile in calendarGrid, choose "Apply or clear", then "Apply pattern", find the pattern's row, and read the title of the second cell in view_shift_group_grid. I'll move that path into a helper that returns the text, so both tests can share it. The old test asserts the helper returns "Off". The new test first goes to Settings through SettingsTest.settingsFrom, opens the section header, taps the "OFF" row, and clicks action_default_day_off. Then it asserts the helper returns "".

The helper currently opens Patterns by building a PatternActivity directly. The user reaches it from the month's calendar_main_patterns menu item, so I'll open it that way and follow that intent. This probably matters for the pattern count the day menu reads, since the comment ties that count to where the user saved the pattern. The helper also reuses the same CalendarActivity instance for the grid lookup. One thing still needs a look: whether other callers of the initial cope with an empty string.